Dimension and styleable helpers are imported from scattered, inconsistent packages across the UI widgets. RangeView's imports need to point at the consolidated locations, and its default measured size should use the shared dp extension, so every widget converts density the same way.

RangeView currently pulls BottomSheetStyleable from styles, and dpToPx, dpToPxInt and resolveMeasuredSize from uiutil. Other widgets reference the same helpers under yet other packages (util, units, dimens, styleable, app.res), so the codebase disagrees about where these live. The consolidated homes appear to be resources for the styleable, app.ui.util for dpToPx and resolveMeasuredSize, and app.ui.dimens for dpToPxInt. I'll repoint the imports to those. In onMeasure I'll replace 200.dpToPxInt() and 30.dpToPxInt() with the dp extension from com.lordevio.ui.base.extensions, matching what BaseRangeView now does.

The risk is in how dp resolves for an Int receiver. It must yield an Int in pixels, or the width and height passed to resolveMeasuredSize change type or rounding. I need to confirm that before switching. I'm keeping the dpToPxInt import, although onMeasure will no longer call it. That still needs a check: drop it if nothing else in the file uses it. The remaining old package paths in files I'm not touching also need a look. A measure test should pin a 200dp by 30dp default plus vertical padding under UNSPECIFIED specs at a known density.